The score input screen loses or garbles saved scores. When a player enters several scores in quick succession, the background saves can run in any order, so an older snapshot can overwrite a newer one in the database. Each save also reads the live round object while the user keeps editing it, so the stored JSON and status can disagree. Separately, loading a round that is missing, or whose stored JSON fails to parse, hands back nothing usable to the load pipeline. Saves should land in the order they were made, reflect the data as it stood at save time, and load failures should surface cleanly.

Right now saveScoreToDbOnThread wraps mHolesData in Observable.just, maps it through updateStatus and serialization, and subscribes on Schedulers.io(). The io scheduler is a pool, so two saves fired close together can run on different threads and finish in either order; the last write wins, and it may be the older one. Also, just(mHolesData) hands the same mutable object to the worker, so by the time the map runs the UI thread may have changed it, and updateStatus mutates it off the main thread while the fragment keeps using it.

My fix has two parts. I give the fragment its own single-thread ExecutorService and subscribe on Schedulers.from it, which makes writes run one at a time in submission order without having to add locking around the database code. I also take a deep copy of mHolesData on the caller's thread by round-tripping it through JsonUtils toJson/fromJson, guarding null, so the worker sees a frozen snapshot. A hand-written copy constructor would be tempting, but the JSON round trip reuses the exact serializer the save already depends on, so the copy cannot drift from what gets stored. The executor must be shut down in onDestroy; shutdown rather than shutdownNow lets a pending write finish. A save requested after shutdown would probably be rejected, so it is worth checking that nothing calls the save method after onDestroy.

In buildFlatMapFunc1 the result starts as null, so when mLocalId is not positive or the entity is missing the flatMap receives null, and a thrown parse exception is only logged and also returns null. I start from Observable.empty() and, in the catch, assign Observable.error(e) so the subscriber's onError runs. The doc comments on both methods need updating to match.

Tests should cover: two rapid saves with different scores leave the second one stored; mutating mHolesData right after calling save does not change what gets written; a missing round completes with no items; corrupt JSON reaches onError.